On the UUPON bonus tab, the bonus row for 【折抵範例電信帳單】 should read as a title followed by its description, "UUPON 每55點可折抵15元電信帳單", with the title placed above the description. Issue 65 asks for this order so the row reads naturally. The layout needs to show it, and a test should guard it so it does not regress.

Issue 65 covers reading order across several screens: titles before details, a list's heading above the list, a number before its note. On the UUPON screen, the test waits for the UuponFragment to show "330", selects the second tab of tab_layout, and taps the bonus title to open the amount dialog. It never checks how the title and description sit relative to each other. The row layout probably puts them side by side or in a different order, and that needs a look and a fix in the item layout.

To pin the order, I compare getTop of the view holding 【折抵範例電信帳單】 with getTop of the view holding the description, both found through Screens.withText on the fragment's view. A strict "less than" fits because the two are separate lines stacked one above the other. I check this after Screens.settle and before the tap. That way the dialog checks keep running on the same row and are unaffected.